Several classes still carry meaningless names for parameters and locals. In CleanToastView these are attributeset, cleantoastview, s, windowmanager and exception2. The same kind of names turn up in the notification toolbar activity and service, such as str1, class1 and result2. Readers have to trace each use to learn what a value is, which slows review and makes mistakes in this window-handling code easier to miss. The names should say what each value holds, and the behaviour should not change at all.

CleanToastView works, but its names hide intent. The constructors take an AttributeSet called attributeset. removeFromWindow receives the toast itself as cleantoastview. setMessage takes a bare s. The attach path copies the windowManager field into a local called windowmanager and swallows failures into exception2. None of these names is wrong, but each one makes a reader look at the type or the usage to learn its role. That matters most in removeFromWindow and attach, where the shown and added flags and message 1 on the handler have to be followed with care.

I am going to rename in place: attrs, toast, message, manager and e. I will leave the structure, the swallowed exception and the redundant local copy of the field exactly as they are. Folding the local into a direct windowManager.addView call, or logging the caught exception, are easy cleanups. Either one would make this more than a pure rename, so it would be harder to trust at a glance. The existing comments about message 1 and the swallowed addView failure stay as they are.

I am applying the same treatment next door. tabTag goes in ItemClick, managerClass and e in the status-bar collapse fallback, and mobileDataEnabled in the reflection result. That keeps the cleanup consistent across the feature. Because every rename is local to one method, nothing outside needs to change. All a test needs to pin down is unchanged behaviour: removeFromWindow still does nothing on a second call, and attach still sends message 1 even when addView throws.